The binding classes' constructors take a parameter of an unclear type, `f.l.e_2`, instead of the standard data binding component type. It should use the library's `DataBindingComponent` type, so these bindings read clearly and match what the library's inflation code expects.

The two `AppInfoBindingImpl` constructors type the binding component as `f.l.e_2`. The public one passes it to `ViewDataBinding.mapBindings` with three bindings and no ids. The private one passes it to `super` along with `root` and 0. Nothing in this class uses the object beyond passing it on. So the fix is a type change only: switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I won't add a wrapper or conversion, because `mapBindings` and the base class constructor are the real consumers. The behavior stays the same, including `mDirtyFlags` starting at -1 and the root tag being cleared.

The same swap applies to the sibling bindings (`ProgressBinding`, `ScanBinding`, `SettingsBinding2`). `ScanBinding` and `SettingsBinding2` also move from `f.l.h_2.o` to `ObservableField.get()`. `AppInfoBindingBase`, and whoever calls these constructors, probably need the same type too. That still needs a look, and the build is the main check. A test should inflate the item layout and confirm the label and icon still bind.